In the gallery image viewer, an image download that finishes after the fragment's view has been torn down or recreated can still call showImage. That lands a stale bitmap on the wrong or dead view, or touches a null binding. The late result should be dropped when the view it was requested for no longer exists.

Right now startFetchImage hands a callback to App.getDownloader().download. The callback decodes the bitmap, which may happen off the main thread, and then, if getActivity() is non-null, posts showImage(bitmap) to the UI thread without any further check. The fragment's binding can be nulled or replaced between the request and the UI post. This probably happens when the view is destroyed in onDestroyView, or recreated on rotation or when a pager swaps pages. showImage then runs against a view that isn't the one this request was for. Checking the activity alone isn't enough, because the activity outlives the fragment's view.

I'll capture the current binding as requestBinding when the fetch starts. On the UI thread I only call showImage if binding is still that same instance. The comparison must happen inside the posted runnable, not in the background callback, because binding only changes on the main thread. This reference check covers both a null binding and a newly inflated one, which a simple null check would miss. A test should finish a download after the view is destroyed or recreated and assert that showImage doesn't run. It should also assert that an unchanged view still gets the image.